Several screens still load their empty-state, network-error and other icons through the project's own compat.DrawableUtils helper. That is a duplicate of what AndroidX already provides. We want these drawables loaded through the standard AndroidX API, so the custom helper can be retired and there is one consistent way to fetch drawables.

In AddMemberActivity, the no-data view picks its top compound drawable by type. It uses DrawableUtils.getDrawable(this, …) with event_ic_empty_session when type is 1 and event_ic_net_error otherwise. The same helper call appears across activities, fragments and adapters in several modules. I am replacing it with ContextCompat.getDrawable, which has the same (Context, int) signature, so each call site changes by name and import only. The same goes for fragment call sites that pass context or activity, and adapters that pass getContext(). I am not wrapping it in a new helper, since that would just recreate the indirection.

What DrawableUtils does internally still needs a look, such as theme handling or tinting. If it did anything beyond a plain lookup, some icons could render differently. One example is ParticipatorAdapter2, which later casts the drawable it loads to AnimationDrawable. Every file importing compat.DrawableUtils must switch before the helper can go. A check should confirm the empty and network-error icons still appear for both type values.